The click handler for the fan remote screen is full of dead statements. Nearly every branch of its mode switch starts by reading activity.DEFAULT_VALUE into a local variable (i, i2, i3 and so on) that is never used. This is noise in a file that is already hard to follow. It hides the real work of each branch, which is to update the highlight and then forward to the fan controller. It also triggers unused-variable warnings. I want these leftovers gone with no change in behaviour. Every button must highlight and send exactly what it does today.

Right now the switch on mode in the fan click listener reads activity.DEFAULT_VALUE into a fresh local at the top of cases 0, 1, 2, 4, 5, 6, 7, 8 and default. Nothing reads those locals afterwards. Each branch then calls highlightSpeedLayout or setModeSelected or highlightSpeedButton, takes activity.fanMapper into a local, and calls the controller only if that local is non-null. The comments note that the highlight updates even when the controller is not ready. That ordering has to stay exactly as it is.

The cause is plain. The assignments have no purpose, and the same pattern runs through the other classes I'm touching. Those are the fan load runnable, the TV click listener, and a shared runnable that also has bare getClass() calls on objects. I'm doing the cleanup the same way in all of them, so this file is one part of a wider sweep and not a one-off.

One question is whether reading DEFAULT_VALUE could have a side effect worth keeping. If it were a static field, reading it could force class initialisation. Here it is read through the activity instance, and that activity is already built by the time a click arrives. The getClass() calls elsewhere act as implicit null checks. Taking them out changes which line would fail on a null receiver; in most of those places the object is used soon afterwards, but in the two else branches nothing uses it after the call. I'm deleting the lines outright rather than renaming the locals or tagging them with a suppression. Keeping them would only keep the confusion. I also leave the numbered fanMapper locals alone, because renaming them isn't needed for this task.

After the edit I still need to check that DEFAULT_VALUE has other readers. If none are left, it may be worth dropping later, but I'd look before removing it. Case 3 has its own body, and I'll confirm it doesn't rely on any of the removed names. A test for this should check that each mode still highlights the expected index. It should cover modes 0–2 and default with highlightSpeedLayout 1, 2, -1 and 0, modes 6–8 with highlightSpeedButton 0–2, and modes 4 and 5 with setModeSelected true and false. It should also check that the controller is called when fanMapper is set and skipped when it is null, without any crash.